Every binder stub's asInterface repeats the same logic by hand: return null for a null binder, return the in-process object when the descriptor matches, otherwise wrap the binder in a proxy. That logic should live in one place, so the stubs cannot drift apart and new stubs stay short.

Today AdInspectorListenerStub.asInterface does three things itself. It checks for a null binder, then calls queryLocalInterface(DESCRIPTOR), then uses an instanceof check to either cast the local object or build a new Proxy. AdapterCreatorStub and the nested stub in RemoteObject carry the same body, differing only in the interface type and their Proxy class. Probably further stubs do too, and each one needs the same edit. I am putting a protected static generic helper on BaseStub that takes the binder, the descriptor, a Class token and a proxy factory. Java generics cannot do instanceof on T, so the helper uses Class.isInstance and Class.cast. The stubs pass Proxy::new as the factory.

Behaviour must not change. A null binder still gives null. A local object of the wrong type still falls through to a proxy. The IInterface import becomes unused in AdInspectorListenerStub and AdapterCreatorStub and can go there. Tests should pin down three cases: a null binder gives null, an in-process stub returns itself with no proxy, and a foreign binder gives a Proxy.